The API address is fixed in the code, so the app always talks to one server. The access check finds a newer address, but that only lasts until the app restarts, and tests cannot point the endpoint at a local server. The base address, the access-check URL and the direct-host match should all follow the saved endpoint setting, falling back to the built-in default.

Today `baseUrl` is a `@Volatile` var that starts from the constant `CONFIGURED_BASE_URL`. `fetchAccess` calls a hard-coded access URL. After a successful check it assigns `validatedBaseUrl` to `baseUrl` and writes to the "api_endpoint" preferences. `DIRECT_API_IP` is another constant. So a fresh process ignores what was saved, and nothing can redirect the client without rebuilding. I plan to make the preferences the single source. `CONFIGURED_BASE_URL` becomes a getter that reads `cached_base_url` and falls back to the default. `baseUrl` becomes a getter over it. `DIRECT_API_IP` is taken from the host of that URL. `fetchAccess` builds its URL through `resolvePath("api/app/access")`. The in-memory assignment goes away, because the preference write already updates the value. I still need to check that this write uses the key `cached_base_url`.

Some edge cases. A stored value without a trailing slash is normalised by `trimTrailingSlashes`. A malformed stored value could make `URI(...).host` null or make `URI` throw, so callers of `DIRECT_API_IP` probably need a look. Every read now needs `applicationContext`, so it must be set before first use. A Robolectric test should seed `http://127.0.0.1:8123`. It should then check that `resolveUrl` moves relative paths and known hosts onto that base, that unrelated hosts and blank input come back unchanged, and that `validateBaseUrl` keeps its rules.